The FlatBufferBuilder method that serializes a child model or enum before a table is opened is called by the opaque name `a`. The call sites in the model flatten methods therefore read unclearly next to `createString`. The builder call should have a descriptive name so the serialization code is easier to read and maintain.

Each model's flatten method writes its child offsets before `startObject(n)` opens the table. Strings go through `createString`, but the object type and nested models such as `getTimelineProfileImageModel()` go through a bare `a(...)` call on the builder. That name hides what the call does, and it is easy to confuse with the models' own methods that are also called `a`. I am renaming the builder method to `createModel` so it pairs with `createString`. I am not adding an alias, because a second name for the same operation would leave call sites mixed.

The rename is purely mechanical. The order of offset creation, the slot count, and the `addReference` indices all stay as they are, so serialized output should not change. Every caller across the model classes has to be updated at the same time, or the build breaks. I still need to check whether `a` is overloaded for other argument types that should keep their old name. A round-trip test that flattens a model and reads `getObjectType()` and the nested model back would pin down that nothing changed.